The group transfer API declares its return types with an unclear type, `j.c_2`, instead of RxJava's `Observable`. That makes the interface hard to read and out of step with callers that use the standard operator names. The two endpoints should return plain `Observable`s.

Right now `GroupTransferApi` imports `j.c_2` and declares `getGroupMembers` and `transferGroup` as returning `c_2<HttpDataEntity<...>>`. Nobody can tell what that type is without digging. The sibling interfaces, such as `GroupMemberManageApi`, `GroupForbidApi`, `GroupMemberApi2`, `SocialApi` and `GroupStewardApi`, have the same issue. Presenters like `GroupJoinPresenter` chain cryptic calls such as `.h(...)`, `.l(...)`, `.d(...)` and `.f(...)` instead of `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. I'm switching the import to `rx.Observable` and leaving the endpoints, annotations and parameters as they are.

This is a rename of the type only. I'm not moving to a different reactive type or adding wrappers, so the Retrofit call adapter wiring should stay the same, though I still need to confirm it produces `rx.Observable`. The presenters that call `transferGroup` and `getGroupMembers` need to move to the standard operator names in the same pass. A compile is the main check. A quick call test should show that `transferGroup` still posts `groupId` and `memberUserId` to `/im/group/transferGroup`.